Removing a user's feature tags has no effect. The repository's restore method is empty, so those tags stay attached to the user. Saving tags the user already holds can also call the batch insert with an empty list. Tag removal should work, and saving tags the user already has should be a clean no-op.

In the repository for user feature tags, the save path builds a set of tagIds and always calls userFeatureTagMapDao.addTagsToUser with it. Going by the surrounding comment, tags that already exist end up with nothing to insert, so the batch insert can receive an empty list. A batch insert built from an empty list probably produces invalid SQL, so I'll return early when tagIds is empty. The restore method is empty today, which is why removing tags does nothing.

For restore, I'll collect the tag ids from model.getUserFeatureTags(). I'll then walk userFeatureTagMapDao.getAllUserFeatureTags(userCode) and call deleteByPrimaryKey for each map row whose tagId is in that set. This reuses DAO methods I'm already using and avoids writing a new bulk-delete mapper. It costs one delete per matching row, which is fine for a handful of tags. Tags the user doesn't have are simply skipped. A test should save two tags, remove one, and check that only the other is still listed. It should also check that re-saving a tag the user already has succeeds.